The static map in RoseMines that holds each player's repeating action-bar task is called `id`. The name suggests a numeric identifier, not a map of BukkitTask handles, so every call site that cancels a task is misleading. The map should get a name that says what it holds. Behaviour must not change.

RoseMines keeps a public static HashMap from Player to BukkitTask named `id`. Its doc comment already calls it "each player's action-bar task handle". `action` puts the `runTaskTimer` handle into it. In the listener, the leave-region branch and the quit handler both remove the player from `getmoney` and then call `.cancel()` on what `id.remove(p)` returns. Reading `id.remove(p).cancel()` makes it look as if an id is being cancelled. I'm renaming the field to `tasks` so that name, type and comment agree.

This is a pure rename, so nothing about behaviour changes. Both listener call sites, the `put` in `action`, and the test that checks the map's size before and after a player leaves all need the new name. I should still grep for any other reference to `RoseMines.id` before finishing. The existing test already pins down the important part: one player leaving cancels and removes only that player's task, and the map ends at its starting size. It just needs to compile against the new name and pass unchanged.